The battery model does not compile against the Java class that builds its labels: that class reads the status and health codes as plain fields, and its raw function type is not accepted as a string initializer. The health label also switches on the status code instead of the health code, so it shows the wrong text.

BatteryModel declares statusInt and healthInt as ordinary Kotlin properties. Those are private fields behind getters, but BatteryLabelFunction, a Java class, reads batteryModel2.statusInt directly as a field. Marking both with @JvmField makes them public fields, so the Java side compiles without rewriting every access as a getter call. I prefer that to editing the Java reads, and the Kotlin side reads the values the same way either way. BatteryLabelFunction implements raw Function0, so lazy() cannot infer String from it. Casting each instance to () -> String keeps lazyOne and lazyTwo typed as Lazy<String>, and the cast is unchecked, so the function has to return a String for both indexes 0 and 1.

The health branch switches on statusInt even though its own comment says its cases are the BatteryManager health values 2 to 7. It has to switch on healthInt instead. Other call sites in the same module probably need similar fixes, for example using the viewModel property and the hide and show extension calls, before the whole build succeeds. A test should build a model with different status and health codes and check that index 1 gives "Good" for health 2 and Unknown for a code outside 2 to 7, whatever the status is. It should also check that reading a label twice returns the same instance.